In the TTS locale check, the booleans `lvCountry` and `lCountry` have cryptic names, and `lvCountry` actually tests the variant, not the country. This makes the availability condition hard to read and easy to get wrong. Rename them so the names say what they test, with no change in behavior.

Right now the loop over locales calls `tts.isLanguageAvailable(locale)` and then computes two flags. `lvCountry` is true when `locale.getVariant()` is non-null and non-empty. `lCountry` is true when `locale.getCountry()` is non-null and non-empty. The condition accepts three cases. The first is a plain language with no variant or country that returns `LANG_AVAILABLE`. The second is language plus country with no variant that returns `LANG_COUNTRY_AVAILABLE`. The third is any locale that returns `LANG_COUNTRY_VAR_AVAILABLE`. The name `lvCountry` suggests a country, but it holds the variant check, so anyone reading the "US-English" branch has to re-derive what each flag means.

I'm renaming them `hasVariant` and `hasCountry` and updating both uses inside the `if`. I'm leaving the expressions, the odd `true == hasCountry` comparison and the comments as they are, so the logic can't change. A test, if any, should confirm that the same locales are accepted as before for each of the three result codes.